The video controllers name some local variables as though they were member fields. In MediaController, a local Typeface is called mFaceRockwellBold even though the "m" prefix in this class marks fields such as mTitleView and mShowTitle. AdsMediaController does the same with its typeface and its loading-ring Animation. A reader has to check each one to learn it is only a local. Locals should follow the usual naming for locals and match between the two controllers. Behaviour must not change.

In MediaController, the method that builds the overlay loads fonts/rockwell_bold.ttf from the assets into a local Typeface named mFaceRockwellBold. It then applies that typeface to the two title TextViews, the loading text, mShowTitle and mEpisodeTitle. Everywhere else in the class the "m" prefix means a field, so this local looks like a field and suggests shared state that does not exist. The loading ring animation in the same method already uses a plain local called rotation. That makes the typeface the odd one out.

I'll rename the local to rockwellBold and update its five setTypeface uses. The font is still loaded once per call, from the same path, and nothing else changes. I could promote it to a real field so the name would be true, but the typeface is only needed while the views are set up. A field would keep a reference alive and change the class's state for no gain. I'll keep it local and fix the name instead.

AdsMediaController repeats the same setup code. It has the same mFaceRockwellBold local, and an mAnimationRingLoading local in two places: initial setup and the branch that shows the load screen again. I'll rename these to rockwellBold and rotation so both controllers read the same. I need to make sure no field with the new names exists in either class, so no local hides a member. I also need to catch every use, or the build will fail. There is no behaviour to test beyond the build compiling and the loading screen still showing the custom font and the spinning ring.